Sharing the result from the result card page only sends a few lines of plain text, which looks nothing like the card itself. When the user shares from the card page (page 0), they should send a PNG image of the card as shown on screen. Sharing from the selfie page should keep working as it does now.

Today shareResult(page) stops with a "result missing" message when latestResultLiveData has no value. Otherwise it joins the participant's display name and a few other fields into text and sends an ACTION_SEND chooser through shareChannel, whatever the page. The view model cannot capture the card image, because the composable owns the drawing. So for page 0 I only signal the request and let the card page do the work. I use a MutableSharedFlow<Boolean> with extraBufferCapacity of 1 so that tryEmit from a non-suspending function succeeds while the page collects it. A Channel would also do the job. But the card fragment collects inside a LaunchedEffect, and a shared flow that drops emits when nobody is listening seems acceptable here. The missing-result check stays in front of the page check, so an empty result still shows the message.

On the fragment side, the card is wrapped in a capturable Box with a controller. Each request is passed to ShareResultImageCollector, which probably writes a PNG to the cache and shares it through the FileProvider. The viewModel becomes internal so the test can reach it. A Robolectric test should emit on shareRequests and then check three things: the chooser carries an image/png ACTION_SEND, the stream URI uses the ".fileprovider" authority, and images/share_result.png in the cache directory is not empty.